On the sign-up success screen, tapping the phone icon, the order link, or the location text can crash the app when the matching view has no tag. This happens, for example, when the data has not loaded yet. These taps should do nothing harmless, or show the existing "no phone" toast, instead of crashing.

Right now the click handler in SignUpSuccessActivity calls getTag().toString() directly on txTemp10 for im_temp1, on txTemp1 for tx_temp0, and on txTemp8 for tx_temp8. If a tag was never set, getTag() returns null and toString() throws, which kills the activity. The tags are probably filled in only after the order data arrives, so an early tap or a failed load leaves them null.

I want to keep each branch's intent and handle null the same way the code already handles an empty value. For the phone icon I add a null check to the existing isEmpty condition so the "暂无联系电话" toast still appears. For the location I turn a null tag into an empty string so the existing isEmpty guard skips it. The order link has no empty check, so I just break before building the intent, because an OrderDetailActivity with no orderId is pointless. A test should tap each of the three views with no tag set and confirm there is no crash, that the phone tap shows the toast, and that no activity starts.